The digit keypad control needs to be easier to extend. A subclass, such as a keypad with its own extra keys or behaviour, cannot change what the control reports when a key is released. If the subclass builds its own action with the control as the source, the control drops it, because only the digit buttons map to an action. Subclasses also have no shared button size or row spacing to lay out against. Released keys should still restore their look and notify listeners as they do today.

Today mapActionEvent looks only at the source of the incoming action. digits[9] becomes action 100, digits[0..8] become 101 to 109, and every other source gives null. A subclass that wants to report something of its own, for example a key it adds or a sequence it has worked out, would naturally create a KAction whose source is the control. That action then maps to null and is probably lost. The fix is a check at the top of mapActionEvent: if the source is the control itself, return the action unchanged. Digit sources keep their current mapping.

For releases, I override releasedLong and releasedShort in this class. Each one first renders the release style on the source button, then hands off to a small protected method, buttonPressed(action, type), using 2 for a long release and 3 for a short one. By default that method just calls fireKActionEvent with the type, so the mapping above still applies. A subclass can override this one method instead of both release callbacks, and it cannot forget to restore the button's look. I still need to check what the inherited release handlers did, so that nothing they did is lost.

For layout, I add a shared BUTTON_SIZE made from the existing buttonWidth and buttonHeight, plus verticalGap set to 0 because the rows touch. A test should check three things: a short release fires type 3 and a long release fires type 2, with the digit mapping unchanged; an action sourced from the control passes through as it is; and an unknown source still gives null.